In the comment click handlers of SReadingFragment, the code casts the result of getRefreshableView() to ListView every time it posts a delayed scroll. The casts clutter the handlers and add noise. The handlers should call the view directly and keep the same scroll behavior.

Right now onclickComment and onclickComment2 both switch to text input mode and set the comment target. Each then casts listView.getRefreshableView() to ListView twice: once to call postDelayed with a 300 ms delay, and once inside the Runnable to call smoothScrollToPosition(position + 2). I assume the refreshable view is already declared as a ListView, since listView is probably a pull-to-refresh list typed on ListView. If so, the casts do nothing and only make these handlers harder to read. I'd still confirm the declared type of listView so the calls compile without the casts.

The fix is to drop the casts and leave the calls, the delay and the position + 2 offset as they are. I don't want a cached local or a helper method here. That adds more structure than two small handlers need. Nothing else should have to change. Behavior stays the same, so a check only needs to confirm that tapping a comment still scrolls to position + 2 after the delay.